The BizRecord base class no longer lives in the app.base.data.json.record package. It has moved to app.common.data.json.record, and its backing JSON object is now reached as `data` rather than `json`. InquiryNextRequest, along with its sibling request records in app.card.approval, still points at the old location and the old field name, so it no longer compiles. It needs to build against the relocated base class while writing the same INQ_* keys as before.

InquiryNextRequest imports BizRecord from app.base.data.json.record. Each setter (card corp code, card number, inquiry code, and the INQ_NEXT_APV date, sequence, time and number) calls `json.put` with a key taken from the private InquiryNextFields holder. The base class now lives in app.common.data.json.record and exposes its backing object as `data`, so both the import and every `json.put` call break. I could add a compatibility alias for `json` in the base class. That would leave two names for the same state, though, and the sibling records (CardApprovalRequest3, ReceiptRefundRequest, ReceiptUserRequest2, ReceiptStatusRecord and the others) are moving to `data` at the same time. Following that convention keeps the package consistent.

The fix is mechanical. I swap the import and replace `json.put` with `data.put` in all seven setters. The constructor's `super.create()` call and the field names in InquiryNextFields stay as they are, so the emitted keys and values should not change. What still needs checking is whether `data` is still a JSONObject with the same `put` behavior in the new base, since that decides whether output stays identical. A test should build an InquiryNextRequest, call each setter, and assert that the serialized object holds exactly the expected keys (INQ_CD and the INQ_NEXT_APV_* keys, among others) with the values passed in.